Resource records in the local database do not keep a resource's "smName" and "isc" values. These fields are lost whenever resources are stored and read back. They should be kept next to the existing resource columns, such as subCampusName and gradeId, so the app can use them.

MainDbHelper holds a string that lists quoted column names for the resource data: title-like fields, progress, fileId, lPath, subCampusName, gradeId and others. It ends at gradeId, so any table or query built from that list has no place for smName or isc. I plan to append both names at the end of the list. Putting them last keeps the order of every current column, which matters if any code reads columns by position. A separate table or a blob would also work, but that is more than these two fields need.

Adding columns changes the schema. I still need to check whether the database version has to go up, and whether onUpgrade adds the columns or drops and rebuilds the tables. The model class and whatever fills and reads these rows probably need the new fields as well. A test should store a record with smName and isc set, read it back with the values intact, and also upgrade an older database without errors.